The JSON parsing code in WindControlActivity uses misleading local names. One is jsonArray1, which actually holds a JSONObject. Others are jsonObject1 and jsonObject2, which tell the reader nothing about the data. The same confusing pattern appears across several activities. Rename these locals so each name says what it holds: the parsed response body and its "response" payload. Behaviour must stay unchanged.

In the bike-list callback, the whole response is parsed into a JSONObject named jsonArray1. Its "response" object goes into jarray, which is also an object, not an array. The "bike" array is then read with optJSONArray. In the error-order callback, jsonObject1 and jsonObject2 play the same two roles before Gson turns the "errOrder" array into a list of ErrorOrderBean. The names are either wrong about the type or carry no meaning, so a reader has to re-check what each level is. I'll use body for the top-level parse and data for the "response" object in both places. The other activities are getting the same body naming, and matching it keeps the parsing code consistent across the app. I'm keeping the existing jsonArray name for the bike array in this file, since it is at least accurate about its type.

This is a rename only. The getJSONObject and optJSONArray calls stay as they are. The null-array toast and the JSONException handling are untouched, so a missing key behaves exactly as before. I need to confirm that every use of the old names within each callback is updated so nothing is left referring to a removed name and the file still compiles. No new test is needed beyond the existing parsing behaviour being unchanged.